A learn topic with a recitation, such as "Presence in Prayer", has no working play control. Tapping Play should download the recitation if it is not already on the device and then play it. While it plays, the button should show Pause, and tapping it should stop the audio and bring Play back. If the download fails, the button should return to Play and the error should be shown. Today a finished download leaves the topic idle, and nothing ever reports that the recitation is playing.

Today `AudioDownloadSource` only moves the topic's state back to idle or to a download error. It does that when `player.onFinished` fires, and `onWorkInfo` does the same when a download succeeds. Nothing sets a playing state, so the button cannot switch to Pause. `playFile` calls setMediaItem, prepare and play with nothing around them, so a file that can't be played throws and the user sees no error. A finished download also never plays, because `onWorkInfo` is not told which file it fetched.

I plan to register a `PlayerListener` in the init block. Its `onIsPlayingChanged` will set `PlayingState.INSTANCE` when playback starts and null when it stops, so the state follows the player itself rather than each call site guessing. For that, `PlayingState` has to be a `PauseState` as well, so `PauseState` becomes an interface. I will wrap `playFile` in a try/catch that sets an `ErrorState`, using the exception message or "Failed to play" plus the path.

`onWorkInfo` will take the filename. On SUCCEEDED it plays `audio/<filename>` under `filesDir`, and with no filename it stays idle as it does now. The LaunchedBlock collector passes its value, and `SourceObserver` passes null, so that path keeps today's behaviour. `TopicPlayer.start` needs to prepare again when it has been stopped but still has items, so resume works after a stop.

The tests should open the topic and tap Play. They should then check that Pause shows, that `audio/prayer_presence.mp3` exists on the device and that the player is playing. Tapping Pause should bring back Play and stop playback. With a server path that doesn't exist, Play should show again and the state should be "Error(message=Download failed)".